When someone replies on a task comment and mentions a user, the "@name" should appear bold and light blue. Today it shows as plain text, and only its click behaviour survives. The mention should keep the styling from its markup, the same as in the other comment and notification screens.

In ReplyOnTaskCommentActivity, the comment text is built by parsing the mention markup with Html.fromHtml and then joining it to taskComment.comment with the string + operator. That join calls toString on the Spanned, so the bold and colour spans from the markup are lost before the SpannableString exists. Only the ClickableSpan set afterwards lands on the text, which is why the mention looks like plain text. The fix is to join with TextUtils.concat, which takes CharSequences and keeps the spans of its parts. Building through a SpannableStringBuilder would also work, but concat is a one-line swap and matches how the sibling screens are handled. The length stays the same, so the ClickableSpan range over "@" plus the name still lines up. This file also needs the TextUtils import.

Other spots probably need a look too. Unlike ReplyOnCommentActivity, this file does not pass mentionUsername through Html.escapeHtml. A name containing "<" or "&" could therefore change the parsed text and its length, and shift the span offsets. A test should check that the final text has a StyleSpan and a colour span over the mention, that the ClickableSpan still covers exactly "@" plus the name, and that the comment body after it is left unstyled.